Two bugs in ImagePeer need fixing. Calling dispose() on an image that is not yet disposed throws a NullPointerException: the finally block unlocks through the device field after that field has been cleared, so the lock is never released properly. Separately, expandRGB with hasAlpha false still copies the high byte of each pixel as alpha, when it should produce fully opaque pixels (0xFF).

In dispose(), I lock on device.qApp, and inside the try the field device is set to null after _dispose() and handle = 0. The finally then calls OS.unlock(device.qApp, true), which dereferences the now-null field. The result is a NullPointerException and a lock that is never released. I could move the null assignment after the unlock, but I would rather keep the clearing inside the guarded section. So I capture the device in a local at the top, unlock through that local, and clear the field explicitly with this.device. The early return for an already disposed image still happens before the local is read, so it never sees a null device.

In expandRGB, both branches of the hasAlpha check currently write (rgb >> 24) & 0xFF. The else branch should write 0xFF so that images without alpha come out opaque even if the top byte of the int is garbage or zero. I'll also update the comment to describe both cases.

Tests should check that dispose completes without throwing and leaves the image disposed. They should also check that expandRGB of 0x80FF0010 gives 0x10, 0x00, 0xFF, 0x80 with alpha and 0x10, 0x00, 0xFF, 0xFF without.